The parameter-bundle type attached to every logged event and the per-app config helper that holds the EES runtimes have numbered names, EventParams2 and EventHelper2. The numbers say nothing about what the types do and suggest other versions exist. Give both descriptive names everywhere they appear, with no change in behaviour.

AppMeasurementService holds the per-app config as an EventHelper2, built from `this` in its constructor. When default params exist for an event, it merges them into a new Bundle and wraps that in an EventParams2 before adding the event to processedEvents. The same two names appear in EventParams, EventUtils, EventDispatcher, MeasurementDiagnostics, EventProcessingTask, ParamsIterator, the parcel creator and the tests. The "2" suffix is unclear to a reader. So I rename EventParams2 and its creator to EventParamBundle and EventParamBundleCreator, and EventHelper2 to EventHelper. I keep this a pure rename: no type aliases or deprecated shims, and no change to fields, constructors or logic.

Before taking the name EventHelper, I still need to check that nothing else in the project already uses it. I also need to update every reference together, including the javadoc in ParamsIterator and the creator, because any stale reference in code fails to compile. The parcel layout does not change: the creator still reads the bundle from field 2, and CREATOR keeps its name. The existing tests cover the result once they use the new names. MeasurementServiceTest round-trips a parcel through CREATOR, and MeasurementPendingTest and MeasurementEngineTest exercise the config and event processing.